When someone adds a vehicle, the type they pick on the registration screen (for example "Motocicleta" instead of "Carro") should carry through the plate confirmation dialog, so the vehicle is created with that type. Today the dialog expects the type as plain text, so a type passed as the full type object never reaches the new vehicle and the registration ends up with the wrong type or none.

Right now VehiclePlateDialog reads VEHICLE_TYPE_EXTRA with getStringExtra. It passes that string straight into `Vehicle(type = ...)` when no Vehicle extra was given. The register screen holds the chosen type as a VehicleType, with both the code and the description from /api/vehicle/types, and that is what it should pass along. A string read of a parcelable extra probably just gives null, so the type is lost. I could keep sending a bare code string, but the brand already travels as a parcelable VehicleBrand. Passing the VehicleType the same way keeps the caller simple and leaves the description available. So I read it with getParcelableExtra, keep it nullable, and build the vehicle with `vehicleType?.vehicleType`. A missing extra still gives a null type, the same as today. VehicleType also has to be Parcelable, which still needs a look.

VehicleDialogListener carries the type in its data slot. Its constructor and the cast in case 0 must take VehicleType as well, or the click fails on a bad cast. The job41 test should choose "Motocicleta" through the type selector, assert that `screen.type` is MOTORCYCLE, and then check that the vehicle sent to send-vehicle carries MOTORCYCLE and not CAR or null.